Several activities bind their layouts by looking up required child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. The helper duplicates what the library already provides. It also lives in different packages in different places: `lookup` in the Java insurance-create screen, `views` in the Kotlin screens. The goal is for every hand-written binding to use the standard AndroidX child-view lookup. Missing-view detection and error reporting should behave exactly as they do now, so there is one supported way to find views.

InsuranceCreateActivity builds its binding by hand. It sets `id` to each view's resource ID and then looks the view up through ViewLookup.findChildViewById on bindingRootView. This runs in a fixed order: btnNext, btnRisk, btnSelectType, inputCardNo, inputPolicyNo. Each step is nested under a null check, so the first missing view is the one named in the error. After that, the root is cast to ToolbarLayout. The Kotlin feedback and CalnoVex policy screens follow the same pattern through a ViewLookup imported from `views`. They throw a NullPointerException that names the resource when a view is absent.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an ID in, a nullable view out. That makes the swap a one-to-one rename at each call site plus an import change. I don't want to wrap the library call in our own helper, because that keeps the duplication alive. I also want to leave the nesting, the `id` bookkeeping and the ToolbarLayout cast alone. Those carry the current error semantics, and changing them is out of scope.

Other activities probably use the same helper and need the same edit. Once no callers remain, the ViewLookup class or classes can likely go, which still needs a check across the project. The module needs the viewbinding artifact on its classpath, and the build files need a look for that. A test should inflate a layout that lacks one required view, for example inputCardNo. It should assert that the exception names that ID and not a later one, and that a complete layout binds without error.